When a video saved in the play history no longer exists on the server, opening it from the home screen goes wrong. The server's reply to Tv_getNextVideo carries an error code (for example E0002), but the player cannot show it. It calls getParent().getParent(), and a player that isn't embedded has no parent. The wanted outcome is a toast reading "服务器错误：" followed by the code, with the player left open. A regression test in the video player suite should cover this path.

Today, when Tv_getNextVideo's reply is recognised as an error, VideoPlayerActivity builds an ErrorCode and calls ErrorHelp with getParent().getParent(). The player is launched as a standalone activity from the home screen, so getParent() is probably null, and the error branch fails instead of showing anything. The other changes in this set repair that: the player now passes itself to ErrorHelp. ErrorHelp now posts its toast through runOnUiThread, because the reply arrives on the request's thread. It also reads ParseResultBean.getErrorCode() before posting, so the text reflects this reply.

What I'm adding in this file is the test that pins that path down. I put a single history entry with id "999" into ACache under "story_history", pointing at a file the mock server doesn't serve. Then I open the home screen, move LEFT, and press DOWN seven times to reach the history category, waiting on the loading dialog after each press. I need waitLoaded for that. It used to be private to HomeScreenTest and now lives in AppTest, so this class can call it. I wait until dataList holds just "999", then press RIGHT and ENTER and follow into VideoPlayerActivity. Creating the surface is what starts playback and the next-video request.

The test must not assume the toast is shown at once, since it goes through runOnUiThread. So it waits for ShadowToast.shownToastCount() to be above zero. It then asserts the exact text "服务器错误：E0002", which relies on the mock server answering with that code. It also checks that the activity isn't finishing, so an error reply doesn't close the player.